The GET request helper builds its connection timeouts (a 3000 ms connect timeout, and probably a read timeout too), but they never seem to reach the HTTP client. Requests to slow or unreachable hosts can hang instead of failing quickly, so the configured timeouts need to actually apply.

In HTTPGetRequest the client, httpclient, is a DefaultHttpClient that already exists before the try block. Inside the block the code makes a fresh BasicHttpParams and sets timeouts on it through HttpConnectionParams. Nothing ties that object to httpclient, which was probably built with its own default params. So the timeouts are set on an object the client never reads, and it keeps its defaults.

The fix is to call httpclient.getParams() and set the timeouts on the live params object the client uses. The other option, passing new params into the DefaultHttpClient constructor, would mean moving where the client is created. It would also drop whatever defaults the client sets up, while changing the existing params keeps them. The variable becomes the HttpParams interface, and the unused BasicHttpParams import goes. A test should point the request at an unreachable address and check that it fails after about the connect timeout, not hangs.